Our tagged-PDF support is broken at the structure tree root. Many of the static name tables in the structure tree root resource are empty byte arrays, so the root is written without a type name and with empty dictionary keys for the role map, class map, parent tree, ID tree and related entries. Its message and name strings come from empty literals as well, so loading the class probably fails outright. Readers then cannot find the structure tree, and accessibility output is lost. The structure tree root should load cleanly and write a valid, correctly named dictionary.

Right now `StructureTreeRoot` has a row of static byte arrays that serve as PDF name keys: `rootTypeName`, `roleMapKey`, `namesKey`, `parentTreeKey`, `idTreeKey`, `parentTreeNextKey`, `idNamesKey`, `versionKey` and `roleKey`. All of them are `new byte[]{}`. Any code that writes a name from one of these writes a zero-length name. That cannot produce a usable structure tree root dictionary. The single-byte keys `kidsKey`, `typeKey` and `parentKey` are already set to 'K', 'S' and 'P', and I'm leaving them alone. `reservedKey` and `unusedKey` also stay empty. Judging by their names they are probably not written anywhere, but I still need to look at how they are used before I rely on that.

The static initializer has a second failure. Each of its two loops slices a literal with `substring(start, end)` and reads the next length with `charAt(end)`, and both literals are currently `""`. As soon as the first computed `end` is above zero, `substring` on an empty string throws. That exception would probably abort class initialization, so every later use of the class fails, not only the output. The first loop stops on `end >= 11`, which doesn't fit its data. The literal it needs is 15 characters long, so I change the bound to `end >= 15` to match. The second loop's bound stays at `end >= 75`, and its literal has to be exactly that long for the last slice to end on the bound.

I'm putting the data back directly into the existing fields and literals. The class already has `decodeString` and `decodeChars` and a length-prefixed loop, and the rest of the file probably expects `strings` in that form. Reworking that scheme would touch far more than the actual fault, which is missing content. The first loop decodes with 34 and the second with 123. I keep both keys unchanged, because each literal has to be the encoded form that matches its own key.

For edge cases, the first length has to come from the first character of each literal. Slices must never run past the end, so the stop conditions have to match the literal lengths exactly. Otherwise `charAt(end)` throws on the last step or a string gets cut short. `count` also has to end up within the size of `stringArray`. I should check how many entries the two loops produce together against the array's declared size, which is set outside the lines I'm changing.

A test should load the class and check that static initialization doesn't throw. It should check that `strings` is fully populated with no empty entries. It should also serialize a structure tree root and assert that its type and each dictionary key it writes are non-empty names. Comparing the bytes to an expected PDF would pin the key names themselves.